The live list adapter shows no background picture on its rows: it passes the whole live item to the image loader instead of the item's image address. It also still uses the project's own circular image view, while the neighbouring adapters have moved to the shared circle image view library, and it keeps Java-style get/set methods for its list. The list should read and replace like a normal Kotlin property and still refresh rows when set. Row backgrounds should show again, consistent with the other adapters.

Right now `onBindViewHolder` calls Glide with `.load(it)`, where `it` is the `OpenLiveBean` for the row. Glide has no way to turn that bean into an image, so `iv_bg` stays empty. The bean's `img` field is the value that should go to Glide. The `into(findViewById(R.id.iv_bg))` call also has no type argument. Because `into` has more than one overload, that call is probably ambiguous for the compiler. Naming `ImageView` makes the intent explicit. The `isIvChecked` handling and the row count stay as they are.

For the list itself, `setItems` assigns the list and calls `notifyDataSetChanged`, and `getItems` just returns it. That is the same shape the other adapters are dropping in favour of Kotlin properties. Here the list is replaced from outside, so the adapter needs a public `items` with a custom setter that keeps the notify. A private setter, as used in the label and gift adapters, would not fit this class. The documented contract does not change: null still means an empty list, and the stored list is still the caller's, so in-place edits only appear after a notify. The `CircleImageView` import switches to `de.hdodenhof.circleimageview` to match the other adapters. I should check that whatever this adapter's item layout inflates agrees with that choice.

Kotlin callers that use `setItems(...)` or `getItems()` need to become property access. Java callers would still get the generated accessors. I still need to search for those call sites. A test should pin down that assigning `items` triggers a full refresh, and that a null assignment yields zero rows. It should also check that each row's background request uses `img` rather than the bean.